On the IR Gesture test screen (dial 4648), pressing the gesture register bank update button runs the sensor self test inside the click handler. With its sleeps and retries, that handler can hold the main thread for seconds, freezing the UI and risking an ANR. The self test should run without blocking the UI. The user-visible result should not change: the button is disabled while the test runs, re-enabled afterwards, and a toast reports the result.

Today gst_reg_bank_test disables the button, unregisters the sensor listener and busy-waits. It then calls SensorTest.runSensorTest and sleeps 1000 ms. A result of -12 is retried at most three more times, with a one-second sleep after each attempt. All of this runs inside the click handler on the main thread, so the UI can stall for about four seconds plus the test time. Afterwards it re-registers the listener, re-enables the button and shows the toast. I plan to move the test and the retry loop onto a plain new Thread. The listener, the button and the toast then go back through runOnUiThread, since views and the toast must be touched on the main thread. The user may pause the screen during the run. So I re-register only if isResumed(), and otherwise let onResume register the listener, to avoid registering it twice. That check probably still needs a look in onResume and isResumed.

The existing Robolectric test expects the toast right after performClick, so it has to change. Right after the click, the button should be disabled, which proves the work left the main thread. The test then polls, sleeping and idling the looper until a toast appears. It checks the result text and that the button is enabled again. After pause it checks the same nand value as before.